The agenda detail screen for a class journal no longer fits the rest of the app. It reaches drawables, colours and the storage permission request through helper calls whose names are unclear. It refers to binding views and view-model fields by names that no longer match the layout and the shared agenda view model. The attachment is typed with an unclear class instead of a normal multipart part. Load errors are also never shown to the user. The screen should build against the current layout, view model and standard AndroidX APIs, and it should surface error messages the way the other activities do.

Right now `DetailAgendaClassActivity` sets the toolbar icon, the text colours, the status badge background, the download icon and the rounded backgrounds through calls like `h1.a_2.c_2.b(...)` and `h1.a_2.b(...)`. It asks for storage permission through `g1.a_2.e(...)`. It types `attachmentPart` as `vi.w_2.c_2`. I can't tell what these names mean, and the sibling activities I'm touching at the same time, `AgendaClassActivity` and `ChatsActivity`, are moving to `ContextCompat` for the same jobs. For consistency I'll use `ContextCompat.getDrawable` and `ContextCompat.getColor` here, and `ActivityCompat.requestPermissions` with the same two storage permissions and request code 123. `attachmentPart` becomes an okhttp `MultipartBody.Part?`, which is probably what `AppUtils.createFilePart` returns. I still need to confirm that.

The second problem is naming. The activity writes `viewModel.isAddMode.d(type == 0)`, toggles `viewModel.isLoading`, reads `viewModel.preferences.getToken()` and writes the file name into `binding.tvAttachment`. Those names don't line up with the current view model and layout. I'll switch to `isSaving.set(...)`, `isEmpty.set(...)`, `preferences.getUsersId()` and `binding.tvFileNameEdit`. The absence detail screen also fetches its request value with `getUsersId()`, so this matches the pattern there. Still, I want to check that the value `DetailAgendaClassCoroutine` expects really is what `getUsersId()` returns. I also need to check that `isEmpty` and `isSaving` drive the same visibility in the layout that the old fields did.

In the `HttpException` catch, the callback currently gets `e.code()`. The absence detail screen now passes `e.message()`, which suggests the callback's `onError` takes a message string. I'll follow that. Nothing observes `viewModel.errorMessage` on this screen, so an error from the loading coroutine or the handler would be silent. I'll add an observer that calls `AppUtils.showErrorSnackbarNoAnchor` on `binding.coordinatorRoot`, the same way `ChatsActivity` and the absence screen show their errors. I need to confirm the layout's root view really has that id.

I'm also dropping `private` from `binding` and `viewModel`, as the list activity does for its view model. The external listener classes, such as `AgendaNavClickListener`, `StatusSelectedListener` and `AgendaDocClickListener`, are handed the activity, and they probably need to reach these fields. The alternative is passing lambdas into them. That would mean rewriting several listener classes for no behavioural gain, so exposing the fields is the smaller change.

Several behaviours have to stay as they are. With no "key_type" extra, `type` stays null, and the detail observer takes the edit branch. If the picker returns no data, `attachment` is null and `createFilePart` gets null. The permission result isn't filtered by request code. The status spinner preselects the option whose id matches the loaded status and otherwise stays on the first option. In edit mode the file name still comes from the last path segment of the URL or the copied file. The duplicated `setTextColor` call on the edit file name is harmless, so I'm keeping it as it is for this change.

A test should check the following. It should pin that "key_type" 0 shows the read-only view with status text and a download click, and that a missing or non-zero type shows the editable fields. An emitted `errorMessage` should produce a snackbar. `saved` should still return RESULT_OK. After a file is picked, `tvFileNameEdit` should show only the file name.